The app's dialogs and screens call the commons library's screen and drawable helpers under several inconsistent names, some of which are unclear. The build is out of step with the library's current helper API, so callers need to settle on one consistent set of names.

Right now AdExplanationDialog builds its white bottom-sheet background with DrawableBuilder, calling setColor(Color.WHITE) and setCornerRadii with ScreenUtils.dp2pxF(10f) for two radii. PermissionUsageExplanationDialog does the same job with ShapeDrawableBuilder and setFillColor. Across the project, screen width, screen height and dp conversion are spread over dpToPx, screenWidth(), getDisplayScreenWidth, UiUtils and an unclear kc9.nfdg389(). I'll move everything onto one vocabulary: ShapeDrawableBuilder with setSolidColor, ScreenUtils.dp2px, getScreenWidth, getScreenHeight and getActivity. A file-by-file patch with a local alias would only hide the drift.

In this dialog, dp2pxF hands over floats. dp2px probably returns an int, so I still need to check that ShapeDrawableBuilder.setCornerRadii accepts integer radii and that 10dp gives the same visible rounding. I also need to confirm that cancelable, gravity and animation stay untouched. The other callers, such as PermissionUsageExplanationDialog, FastSendAdapter, TakuFeedAd, PrivacyPolicyDialog and the splash screen, have to move too, plus any I haven't found yet. A check should pin down that the dialog still shows a white card with 10dp top corners and that the widths stay at 85% where that is intended.